The price breakdown screen gets its cents-to-yuan conversions from two helper classes. The name price, the per-mileage unit price, the airport construction fee and the fuel surcharge go through MoneyFormatUtils. The mileage fare and the total go through MoneyUtil. The breakdown should use a single money helper for every figure, the same one the total and the ticket details screen already use. That way the numbers on this screen cannot drift apart from the total beneath them or from other screens if one helper's rounding or formatting changes.

Right now PriceDetailActivity mixes two helpers. namePriceYuan, mileagePriceYuan and the two fee labels use MoneyFormatUtils.centsToYuan. ticketPrice is built from MoneyUtil.centsToYuan over MoneyUtil.calculateMileageFee, and the total comes from MoneyUtil.formatTotal. The new ReleaseTicketDetailsActivity computes its total with MoneyUtil alone. So the breakdown is the only place that still reaches for MoneyFormatUtils. If the two helpers ever disagree on how they turn cents into a string, the line items here won't add up visibly to the total shown below them.

My plan is to point those four calls at MoneyUtil.centsToYuan and drop the MoneyFormatUtils import, since nothing else in this file uses it. I'm not folding everything into a new formatting method. The call sites already wrap the result in Double.valueOf and String.format("%.2f", ...), so a one-for-one swap keeps the display logic as it is. I need to confirm that MoneyUtil.centsToYuan has a compatible signature and returns a string that Double.valueOf can parse, the way the ticketPrice line already relies on. Whether MoneyFormatUtils can then be deleted depends on other callers, which I still need to check.

I'm leaving the shadowed mileage local alone, along with its integer division by 100. The comment already explains it, and the fare uses this.mileage anyway. The try/catch stays as well.

A test should open the breakdown with known cent values for namePrice, mileagePrice, airConstruction and airSurcharge. It should assert that the construction and fuel labels show two-decimal yuan, and that the parts plus the mileage fare agree with totalText.